SplashAds, the base of the splash screen, sits on an AdBaseActivity parent whose purpose is unclear. The splash chain should be a standard AndroidX AppCompatActivity, like SettingActivity, so it behaves and themes like the app's other activities.

SplashAds holds the interstitial fields, such as fbInterstitial and appNextInterstitial, and the priority-based ad logic. Splash_Activity extends it and relies on ordinary activity behaviour: onCreate, setContentView, findViewById, getResources and finish. All of these exist on AppCompatActivity. I am not keeping an intermediate ad base class, because the ad behaviour already lives in SplashAds and its listener classes. Adding one more layer would only hide where the lifecycle comes from. SettingActivity is moving to AppCompatActivity in the same way, so the two screens will match.

Before I switch the parent, I need to check whether SplashAds, or Splash_Activity through it, calls anything that only AdBaseActivity provides. Anything like that has to move into SplashAds or be dropped. The activity theme in the manifest also needs a look, because AppCompatActivity requires an AppCompat-compatible theme or it fails at startup. A test should launch Splash_Activity and confirm that the layout inflates and the native ad container is found. It should also confirm that tapping Start opens MainActivity and finishes the splash screen.